The twinauth command plug-in's copyFrom is supposed to bring a file from a remote node into a local directory, as the plug-in interface describes. The shared copy routine only knows the push direction, though: it encodes a local file and decodes it on the remote node. A pull therefore does not produce the remote file locally. Callers need copyFrom to fetch the node's file intact, including binary content, into the given local directory. They also need a failed result when the remote read or the local write goes wrong.

Today copyInternal base64-encodes the local file with a RuntimeExec, writes the encoded text to a temp file on the remote node, and runs a decode command there into destinationLocation/destFileStr. The isCopyFrom flag is passed in, but from the code path it looks like the pull direction probably still falls into this push logic. For copyFrom, that logic treats a remote path as local and a local directory as remote. The fix is to invert the roles when isCopyFrom is set.

I want to keep this inside copyInternal rather than build a temp-file-and-decode dance in the other direction. The plug-in already has executeInternal, which runs a command on a node and collects its output lines. So I run ENCODE_DECODE_CMD on the quoted remote path and take the encoded text from stdout. I join the lines with newlines and decode them with Base64.getMimeDecoder(), because the encode tool probably wraps its output into lines and the MIME decoder tolerates that. Then I write the bytes with Files.write to destinationLocation/destFileStr. That needs no remote temp file and no second remote command.

Failures need handling on both sides. If the remote command gets a false boolean status or a non-zero exit, I return its result as is, so the caller sees the error lines. An IOException from the local write, or an IllegalArgumentException from malformed base64, becomes a CommandExecutionResult built from the exception, which carries a false status. On success I clear the output array so the encoded file body is not handed back as command output. The header comment should also describe the pull direction.

Tests should cover several cases:
- A round trip of a binary file and of a multi-line text file, compared byte for byte.
- A missing remote file, which should give a failed result.
- A non-writable local directory, which should give an exception result.
- Output on success, which should be empty.